The random-offset locals in the turnable blind eye spawn loop of MobspawnProcedure are called turnableX and turnableZ. That reads as if they belong to the mob, when they only jitter the spawn position. Rename them so the name says what they hold, with no change in behaviour.

In the spawn loop, each of the three iterations draws two random values from world.m_213780_().m_188500_(), shifts them by 0.5 and scales them by 0.5. It adds them to x and z when placing the entity through m_6034_. The names turnableX and turnableZ echo the entity type TURNABLINDEYE, which misleads anyone reading the code. They are just per-entity horizontal offsets around the spawn point. Renaming them to offsetX and offsetZ describes their role.

This is a pure rename, so the random draws, their order, the y coordinate, the yaw from m_146922_ and the allSpawned tracking all stay exactly as they are. The locals are scoped to the loop body, so nothing outside needs updating here. There is no behaviour to test. At most I check that the project still compiles and that spawning still scatters the three entities around the same point.